Several explanatory comments in the settings screen's composable lambdas name composer methods with short, opaque identifiers: f, Q, k, p and K. The code right beside them calls changed, skipToGroupEnd, createNode, end and rememberedValue. A reader has to guess which call each comment means, and that makes the bit-flag and skip logic harder to follow. The comments should name the methods the code actually calls, so the explanations line up with what is on the page. Nothing the screen does should change. Related comments elsewhere in the project are being brought in line the same way.

The lambdas in SettingsScreen explain their control flow through comments. In kind 0, when (intValue & 6) == 0, the low bits are filled from composer.changed(padding). If the shouldExecute check fails, composer.skipToGroupEnd() runs and nothing is emitted. Otherwise a node is started, and composer.createNode(applyNode) is called when composer.S is set. In the resultHolder branch, composer.rememberedValue() is compared against Composition.a to decide whether the delete action gets rebuilt. Yet the comments refer to composer.f, composer.Q, composer.k, composer.p and composer.K, names that appear nowhere in these calls. The comments are correct about the logic but point at methods a reader cannot find, so they mislead more than they help.

My fix is to substitute the called name into each comment and leave the sentences otherwise intact. Each short name has a direct counterpart in the code next to it: f beside changed, Q beside skipToGroupEnd, k beside createNode, and K beside rememberedValue. For p, the comment talks about the call that ends the block after the tab content, and end(true) is that call. I could rewrite the comments from scratch, but the explanations themselves are accurate, including the worked examples for the bit masks (18 or 22, 4 or 5). Keeping them avoids introducing new mistakes. I am not touching any code. The conditions (intValue & 19) != 18 and (intValue & 17) != 16 stay exactly as they are.

Some other references stay as they are: composer.S, j0(), MathUtils.I, g0 and Composition.a. Composer.S and Composition.a appear literally in the code, so those comments already match. For j0(), MathUtils.I and g0, I cannot pair them with confidence to a call in the lines I am editing. They probably correspond to other composer or utility calls, and they need a separate look before anyone renames them. I would rather not guess. In the other files, the same kind of comment fix goes in alongside this one: composer.Q and composer.p in LoanContentLambda, Strings.d in DefaultCategories, ConstraintValues.h in SizeNode, and Components.q0 and DateFormats.g in ComposeAppHelpers. Each of those comments then names the method its code actually calls.

Because only comments change, behaviour cannot move. What a check should pin down is that the file compiles to the same result as before, and that the existing UI tests for the settings screen and the delete action still pass unchanged. A simple search afterwards confirms that none of the short names f, Q, k, p or K remain in comments next to the composer calls that were renamed.